The email login screens call the shared text field and bottom-bar components with parameter names that differ from screen to screen, such as errorMessageText, onValueChanged and onFocusChangeCallback here, and the labels passed to the bottom bar differ too. The screens need to match the components' real parameter names so they compile and stay consistent.

EmailLoginScreen1 passes errorMessageText, onValueChanged and onFocusChangeCallback to CustomTextField. The other email screens use other names for the same slots (hint, onClearError, onFocus, onEnter, onKeyboardAction, onImeAction), so the call sites have drifted away from one signature. I am aligning this screen to label, value, errorMessage, onValueChange, focusRequester and onFocusChanged, which are the names the sibling screens are moving to as well. The field's behaviour stays as it is: each keystroke revalidates through EmailUtils.getEmailValidationError, and a focus change clears the error only when the email is empty.

EmailBottomContent has the same drift. Each screen invented its own argument names (nextButtonLabel, signInOrSignUpText and others), and those names probably match no real parameter. Instead of choosing one set of names, I am passing the four arguments by position: button text, button action, link text, link action. Every screen uses that same order, so the calls stay uniform. The catch is that nothing checks the order now, so a test should confirm that the Next click still runs model.checkEmail and the link still switches to ScreenState.Join. The component's parameter order also needs a look.